Several comments mislead readers. The sum loop's comment talks about truncating fractional amounts, but getSaleAmt returns a Long. The class doc hedges about whether the back button is wired. A MainActivity comment cites a line number that goes stale whenever the file is edited. The comments should describe the code accurately.

In AdmCalculateMoneyActivity, the loop adds each item's getSaleAmt().intValue() into an int total. The comment there gives an example of 1200.9 and 300.5 summing to 1500. That reads as if the amounts were decimals, but the value is a Long, so nothing fractional is dropped. The only conversion is narrowing Long to int. I'll reword the comment to say exactly that and nothing more. The class javadoc says the back button is handled "only if" the layout routes its click here. That sounds like a doubt about whether it works. I'll confirm in the layout that the button's click reaches onClick, then state it plainly.

In MainActivity, a comment says the second setUserInfo call "repeats the store at 244". A line reference like that drifts as soon as anything above it changes. I'll point to the store in the branch above instead.

These are comment-only edits. Behaviour doesn't change, so no new test is needed.